On the Find screen, the nearby-places block shows a "more" link (video_more) that it should not show. The existing test confirms the nearby place names load but never checks that link. The test should pin down that the link is hidden, so it cannot quietly come back.

In FindTest, the test waits until the nearby block's left title reads "人民公园". It then checks the top-right and bottom-right texts, moves on to the districts block, and looks for "龙泉驿区". Nothing looks at the video_more view inside the nearby block. That view probably comes from a layout shared with other blocks that do offer a "more" action, so a wrong visibility setting in the nearby binding would go unnoticed.

I'll assert that video_more in the nearby block is not shown, placed right after the title checks, once the data has bound. I use isShown rather than checking getVisibility for GONE. isShown covers both INVISIBLE and GONE, and also the case where a parent hides it, so the test asserts what the user actually sees. This needs a new static import of assertFalse. Only the test changes, so it also pins down the current hidden behaviour against later regressions.